The object-extraction helpers on the game canvas have names that don't match what they return. One called "tiles" returns platforms, "traps" returns pickups, "doors" returns hazards, and "items" returns enemies. The renderer and the rules test already store the results in variables with the correct names, so every call site reads wrong. The helpers should be named for what they actually return. The tile builder's parameters are similarly misleading and need clearer names.

In the render loop in AdventureGame, extractTiles(trapsBlocksItems) is assigned to platforms, extractTraps to pickups, extractDoors to hazards and extractItems to enemies. The test does the same. So the code already knows what each array holds, and only the method names are wrong. The methods should become extractPlatforms, extractPickups, extractHazards and extractEnemies, with the call sites in the renderer and in RulesTest updated to match. Since these are public methods, I still need to search the project for other callers before renaming. The alternative, renaming the variables to fit the method names, would spread the wrong names further, so I'm ruling it out.

In buildTiles, colors is really a per-4-pixel ground-height landscape, filled from pattern[i / 4] and capped to 127 at 96 and above. pattern is the height table. Renaming them to landscape and heights changes no behaviour. The test assertions remain unchanged, so it still pins the 16-entry platform array with its absolute moving range, 6 * 3 pickups, 3 * 8 enemies, and hazards filtered by settings bits 0x100 and 0x300. That makes it a good guard that the renames are purely cosmetic.